The Robolectric test host can't yet get at a particular feed row. Tests that need to tap a post or check the rating prompt at row 40 therefore can't reach it. Closing a test can also leave queued main-looper work unrun, such as ButterKnife's delayed re-enabling of clicks, and that work can leak into the next test or start.

Today Host offers feed(activity). It returns the RecyclerView once it has children, but nothing hands back the view for a given adapter position. RecyclerView only binds rows that are near the visible area, so a row like position 40 or 46 has no view holder until the list scrolls there. I want a helper that calls scrollToPosition and then uses the existing runUntil to wait until findViewHolderForAdapterPosition returns non-null. Then it returns that holder's itemView. Waiting on the holder is better than reading child views by index, because child indices don't match adapter positions once the list scrolls.

close() currently restores the server's wall and db straight away. Clicks made through ButterKnife probably post a runnable that turns clicking back on. If that runnable is never run, a later start or click in the same test can be swallowed. So close() should first idle the main looper with shadowOf. Tests should check that row 39 shows no estimate view while row 40 does, and that a tapped post opens its detail.